The paint factories and views pass bare numbers such as 1, 0 and -1 to Paint and colour setters. Readers have to decode them, sometimes with the help of explanatory comments. The code should name what these values mean so it reads plainly, with drawing behaviour left exactly as it is.

EraserPaintFactory builds its paint with new Paint(1) and calls setColor(0), then sets a CLEAR PorterDuffXfermode. The 1 is the anti-alias flag and the 0 is a fully transparent colour. The existing comment explains why the colour doesn't matter under CLEAR, but it calls it "the zero colour", which still leaves the reader to work out what zero means. I'll switch to Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. That needs an android.graphics.Color import. I'll also reword the comment to say "transparent colour".

These constants have the same values as the literals, so the paint comes out identical. I'm not adding any new constant or helper. The framework names already say what's meant.

The same literals appear elsewhere. StrokePaintFactory, AntiAliasPaintFactory and all three RollProgressView constructors use new Paint(1). SpacingDecoration uses setBackgroundColor(-1), which becomes Color.WHITE. Where a comment only existed to decode one of these numbers, it becomes redundant and I'll drop it. Other files probably still hold similar literals and need a look. Because nothing changes at runtime, a test only has to confirm that the eraser paint has the anti-alias flag set, colour 0 and a CLEAR xfermode.